Every history and download entry saved through the video database helper gets the time the helper was created, not the time the video was saved. Later saves from the same helper all carry the same stale timestamp. The stored date is also day-first text with a 12-hour clock, so sorting by that column does not put entries in time order. Each row should record its own save time, in a form that sorts chronologically.

Right now VideoDbHelper builds `currentDate` once, as a field, from a Calendar taken when the helper is constructed. Both insertHistory and insertDownload put that same string into v_video_date. Any helper that lives longer than one insert writes a stale time. The pattern "dd-MMM-yyyy hh:mm:ss aa" also causes a separate problem: as text it orders by day number, then month name, with a 12-hour clock and an AM/PM marker. Ordering by v_video_date therefore does not give time order. I could keep the field and refresh it before each insert, but computing the string inside each insert is simpler and has no shared state to forget. I'm switching to "yyyy-MM-dd HH:mm:ss". With year first and a 24-hour clock, string order matches time order. Rows already stored in the old format won't sort correctly against new ones; that probably needs a look, but nothing here migrates them.

The test has to catch the stale-time bug. So it sleeps a second after creating the helper and notes the current time truncated to whole seconds. After the history insert it parses v_video_date with the new pattern and asserts the result is no earlier than that noted time. The truncation matters because the format drops milliseconds. With the old constructor-time value, the parsed time would be at least a second too early and the test would fail.